The warning messages logged when a tipo de emissão value is not recognized are written in unaccented Portuguese ("emissao nao"). Other enums in the project are getting the same fix, and these messages should also use correct Portuguese accents so the logs read properly and consistently.

There are two lookups in TIPO_EMISSAO that warn and return null. The first loops over the constants and matches on value and, when a modelo is given, on isAceitoPor. It warns "Tipo de emissao nao reconhecido" with the value and modelo. The second parses a trimmed string with Integer.valueOf, and when it catches a NumberFormatException it logs the same prefix with only the value. My plan is to change only the text, to "Tipo de emissão não reconhecido". The return values and the matching logic stay exactly as they are.

The source has to be compiled as UTF-8, or the accents come out garbled in the logs. This is probably already set, since the other enums now use accented strings too, but the build encoding still needs a look. I won't add a shared message constant, because each enum builds its own message inline. A test would only matter if something asserts on the log text. The return values for unknown input should stay null.